The bind-WeChat QR code popup is out of step with its dialog layout: the binding fields it uses for the QR image, the close control and the save control no longer match the layout's views. The popup should again load the code, close and save correctly.

Right now BindWeChatQRCodePopupView binds DialogBindWeChatQrcodeBinding and uses vb.codeIv for the image, vb.closeBtn for closing and vb.saveBtn for saving. The dialog layout's ids have probably been renamed, in line with the member-center code now using descriptive names such as priceTipText and privilegeCardLayout. If so, those generated fields are gone and this class no longer compiles. I will point it at the binding's current names: qrcodeImage for the image, titleText for the close tap and firstText for the save tap. I also need to check the layout, because titleText and firstText are odd names for a close button and a save button. I want to be sure they are the tappable views the user expects.

The save path stays as it is. If the image has not loaded yet, drawable is null, toBitmap throws, and the catch skips both the save and the toast. A test should pin down three things: the loaded URL ends up in the QR image view, tapping the close view runs onCloseClick, and tapping the save view writes a JPEG.